The device type screen, opened when adding a device by hand, comes up empty. Nothing asks the server for the products a user can add, so the list has nothing to show. It should fill with the available slave products, each shown with its icon and alias, so users can pick the kind of device they want to add.

Today the activity registers with EventBus and sets the title in its setup, but it never asks for any data. Its MorfeiListener has an empty onSuccess, so even a response would be dropped. The `list` backing the DeviceTypeAdapter stays empty. I want to call MorfeiManager.getSlaveProductList with the existing mMorfeiListener right after the title is set. That reuses the listener and cancel plumbing the activity already has, instead of adding a second callback path.

In onSuccess I check that the object is a ProductInfo[], because the listener's signature is untyped. For each entry I build a DeviceType from its icon and alias and add it to `list`, then after the loop I call showUI. hideWaitDialog runs whatever the type is, so a wrong payload does not leave the dialog spinning. An empty array just shows an empty list. Whether the failure path also hides the dialog still needs a look. A test should check that a ProductInfo[] becomes DeviceType entries in the same order with matching icon and name, and that a non-array payload leaves the list alone but still dismisses the dialog.